The air purifier screens pass the device type to the server as a bare "5" in several places: the list query, the rename call, adding a device, and the redirect message. The rename screen uses "3" and "6" the same way. These magic strings are easy to mistype and hard to change consistently. Each device type should be written once, with a readable name, and shared by every screen.

Right now AirPurifierListActivity calls queryUserEquipment and changeDevice with a literal "5". AddAirPurActivity's addDevice call and the redirect JSON in AirPurifierWanActivity use the same literal. DevSettingsActivity picks "3", "5" or "6" by index. Nothing ties these together except the digit itself. If the server's code for a device type ever changes, or someone types "6" where they meant "5", the request goes out wrong with no warning.

PublicParams is already the singleton the list, add and rename calls go through. So I'll put named string constants on it for the switch, the air purifier and the sweeper, and reference them everywhere. I'm keeping them as strings rather than switching to an enum, because the API methods and the JSON put already take strings. That way the values sent stay exactly "3", "5" and "6". AirPurifierWanActivity needs a new import of PublicParams. A test should check that each constant equals its old literal, so the requests built don't change.